When the cube touches the player's trail, the player can lose more than one life from a single hit. A hit recorded before a respawn still counts after it, even though the respawn has cleared that trail. A single hit on the trail should cost exactly one life.

At present isTrapped returns the trapped flag and then clears it. That flag is set whenever the square of cells under the cube holds a trail cell. The trouble is timing. Probably the level reads isTrapped while the player is still being put back, or during the grace after a respawn, so a flag set against the old trail is consumed late and costs a second life, even though the board no longer holds that trail.

I would rather not have the level clear the flag on respawn, since that couples two classes. Instead I'll have isTrapped confirm the hit against the board, using touches at getX and getY with LevelCanvas.CELL_TRAIL. It still resets trapped either way, so a stale hit is dropped for good. A real hit where the trail still lies under the cube behaves as before. The test should start a level, drive the player up into the cube, wait for the respawn, and check the player's position. Then, past the 3 s grace, it should check that the state is still 2 and that lives is 2.